On a device with no speech recognizer, starting voice navigation shows a toast and then tries to open the Google app's listing in the store app. If no store app is installed either, that launch fails, and the user ends up nowhere useful. In that case the user should be taken to the app's web store page instead. Separately, decoding a bitmap from a raw resource leaves its input stream open, and it should be closed.

When starting the speech intent throws ActivityNotFoundException, the handler shows the toast and calls startActivity with a market://details URI for packageName. That call is not guarded. On a device with neither a recognizer nor a store app, it throws a second ActivityNotFoundException from inside the catch block. The outer catch (e: Exception) only guards its own try, so it cannot catch that exception, and the exception escapes. I wrap the market launch in its own try and fall back to the https play.google.com details URL for the same package. I keep this local instead of restructuring the outer handlers, because the web fallback already exists as a pattern in the generic catch. In the other function, getBitmapFromRaw, openRawResource's stream is never closed. Wrapping the decode in use closes it on both return and exception. The non-null return declaration is unchanged, so a null from decodeStream is still a gap, and I leave that alone here.

A Robolectric test should enable checkActivities and register a resolver only for the web intent, so both the recognizer and market intents are unresolvable. It should assert that the next started activity carries the https details URL for com.google.android.googlequicksearchbox.